The trending-apps dialog is the only way the app shows its promoted apps. Today nothing else can reuse it. We want an exit dialog, shown when the user backs out of the start screen, that lists the same promoted apps, adds an exit button that closes the app, and keeps the close icon for staying in. We also want the start screen's grid to fill with the same list as soon as the screen opens. Both should use the same ad request and parsing, not a second copy of that logic.

Right now OnTrendingAdsDialog does everything privately. showOnBackAdsDialog inflates layout_ontrendingdialog inline and looks up the close icon and list by id. getAdData posts to getad.php and fills arrAdData and success. showAd decides whether to reveal the list, which happens only when success is 1 and at least one item parsed. Because the context, the list, the data and those two methods are all private, any other screen that wants the same ads would have to copy the request and parsing.

I'd rather open the class for subclassing than pull the network code out into a separate service class. The request, the parse and the install-preference handling already live here and work. The two new uses differ only in which view is shown and what happens once data arrives. So I'll move the inflation into a protected hook, inflateDialogView(Dialog), which receives the dialog so that a subclass can dismiss it from its own button. I'll make getAdData and showAd protected, and widen mContext, arrAdData, success and listViewAds to protected.

An exit-dialog subclass can then inflate layout_onbackdialog and wire btn_exit to dismiss the dialog and finish the activity. The hook's contract is that any layout it returns must still contain list_adsview_backdialog and img_close_trending_dlg, because the base method looks those ids up. A grid-loader subclass can call getAdData directly from its constructor, and it has to initialise arrAdData itself because setAdsGridContent never runs. It overrides showAd to hand the list, or null, to the activity. That override no longer touches listViewAds, which stays null in that case.

Tests should check three things. The exit dialog's close icon keeps the app running. Exit finishes the activity. The default trending dialog still inflates its original layout.